Code that needs the Kotlin unit value refers to it through `pmh.a`, an unclear alias, instead of the standard `Unit.INSTANCE`. The wanted outcome is that every such site, this coroutine job included, uses `Unit.INSTANCE` directly, so readers can see at a glance what is being returned.

In `SurfaceLayoutJob`, the coroutine entry `a` builds the continuation via `c` and then calls `b` with a `Unit` value taken from `pmh.a`. The body that launches `SurfaceLayoutCollector` through `pre.C` also returns `pmh.a`. The local is already declared as `Unit`, so `pmh.a` is probably just the unit singleton under an unclear name. Using `Unit.INSTANCE` makes the intent plain and removes a needless dependency on `pmh`. I'm not keeping or wrapping the alias, because that would only hide the same thing behind another name.

The file already uses the `Unit` type, so its import is likely in place, but I still need to check that. Many other classes make the same swap, such as the composer `ppx`/`ppy` bodies and the flow collectors, and some of them need a new `kotlin.Unit` import. Behaviour should not change as long as `pmh.a` really is `Unit.INSTANCE`, and that still needs confirming. A test should check that `a` still completes and returns the unit value, and that the collector is still launched.